The getters in BaseArrivalAlert that return the related LineStop and Line can throw a NullPointerException when the cached related object has no oid yet, for example when it is new and unsaved. The comment already says such an object is simply dropped. The getters should do that instead of crashing.

In getLineStop and getLine, the cached relationship value is reused when it is non-null and objectValue.getOid().equals(the current key). If getOid() returns null, the equals call throws. That contradicts the comment above getLineStop, which says an object with a null oid never matches and is dropped. The fix is to check getOid() for null before calling equals, so a null oid falls through to the existing non-matching path. I considered flipping the comparison to getLineStopId().equals(getOid()), but the key itself may be null, which only moves the crash. A null-safe equals helper would also work. The explicit null check is the smallest change and matches the comment's wording.

A test should cache a LineStop, and separately a Line, with a null oid on an alert. It should then call the getter and confirm there is no exception and that the cached object is not returned. A second case should confirm that a cached object whose oid matches the key is still returned.